When I type a new tag name in the tag picker's "add" prompt, nothing shows up. The callback only looks up an existing tag by that name, so nothing new is ever created. The typed name should become a real tag, appear in the picker and be selected. An empty name should do nothing.

Right now TagAddCallback.onPositive calls TagManager.findTag on the typed text. For a name that doesn't exist yet, that returns null and the callback silently does nothing, which is exactly the case the dialog exists for. It also reads tag.label and tag.name as the display text and the key. The tag model now carries a user-visible name plus a separate id, and selection is keyed by id. So the fix is to call TagManager.addTag with the text, which returns null for an empty name. Then I insert the item built from tag.name and tag.id at index 1, after the "no tag" row, and select it with tag.id. The class comment needs rewording to match.

I'm not falling back to findTag first. The tag screen's add button already uses addTag and only treats null as the empty-name case, so I'm keeping the same contract. Whether a duplicate name is refused probably depends on addTag, and that still needs a look. A test should add a name through the picker and check three things: the new row sits right after "no tag", it is selected by id, and the tag file records it. Confirming an empty name should leave the list unchanged.